StatusResult parcels itself in a home-grown format and reports its status through unclear constants (Status.r and Status.v) behind our own status interface. Other Play services code cannot read or pass it around as a normal result. I want StatusResult to be a standard Play services safe-parcelable Result. It should keep its two fields, items and details. A non-null details value should read clearly as success and a null one as canceled.

Today StatusResult extends ParcelableBase and implements StatusProvider. getStatus returns Status.r when details is non-null and Status.v otherwise, which says nothing to a reader. writeToParcel goes through ParcelWriter's beginHeader, writeList, writeString and finishHeader. The creator reads a leading length int and then plain int field ids. Because those ids carry no size, an unknown field can't be measured, so the creator jumps to the end of the body and drops everything after it. I'll move the class onto AbstractSafeParcelable and Result, write with SafeParcelWriter's object header, and return Status.RESULT_SUCCESS or Status.RESULT_CANCELED. I could patch the existing reader instead, but that would still leave a format that no library code understands.

The creator has to match. It should validate the object header and read each field header. It should read items into a fresh ArrayList, skip unknown fields one at a time rather than the whole body, and check that it ends at the end position. ResultCallback should take Result rather than StatusProvider, and AdErrorInfo should move off ParcelableBase as well. Other users of StatusProvider or ParcelableBase probably need a look too.

Tests should pin down a round trip with the status and byte-identical re-marshalling. A trailing int after the object must still be readable. With both fields null, the fields should be left out, and the expected size becomes 8 bytes instead of 4.